The FPS chooser dialog's view IDs use cryptic abbreviations: ivClose, ivBack, ll720 and ll540. A reader cannot tell from the binding code what each control is. They should get descriptive names so the fragment reads clearly. The dialog's behaviour must not change.

In ChooseFpsDialogFragment, onViewCreated wires four controls through view binding. The close icon dismisses the dialog. The back icon dismisses it and reports the current fps unchanged. Each of the two option rows marks its own choose icon selected and clears the other one. It sets fps to VideoFps.FPS_720 or FPS_540 and then reports it. These controls are referenced as ivClose, ivBack, ll720 and ll540, which are type-prefix abbreviations. I want closeButton, backButton, option720Layout and option540Layout instead.

Binding fields are generated from the layout IDs, so the real change is renaming the IDs in the dialog's layout XML. This file then has to follow the generated names. I probably can't just alias them in Kotlin, because the generated names would stay cryptic. Before renaming, I need to check that the layout is used only by this fragment. Other fragments such as the wish rank list still use ivBack, but that is a separate binding. choose1Icon and choose2Icon stay as they are. There is nothing new to test beyond a compile and a quick check that close, back and both options behave as before.